Many view-model and use-case tests each define their own private helper for placeholder interface instances built on java.lang.reflect.Proxy, and some inline the same Proxy call directly. We want one shared test helper so the duplication goes away and these tests stay consistent.

Right now HomeViewModelTest declares a private inline reified unused() that calls Proxy.newProxyInstance with the type's class loader and a handler that returns null for every call. Several other tests copy it the same way. TveSignInTest differs: its handler throws UnsupportedOperationException. BulkEntitlementUseCaseTest and DeleteAccountViewModelTest write the Proxy call out by hand for AppDataRepository and TokenRepository. I plan to move this helper into a shared com.talrebex.testing package and have each test import unused from there, dropping its local copy and its Proxy import.

The main edge case is the behaviour split. The shared helper can only have one handler, so I still need to check that TveSignInTest and the null-returning tests all still pass with whichever behaviour it keeps. Every test module that uses it needs that testing code on its test classpath, which probably means build changes. Nothing new needs asserting: the existing tests compiling and passing against the shared helper is the check.